The Dagger factory that builds ShopCertificationPresenter, and several sibling presenter factories, are declared against unclear short type names (n.b.b_2, r.a.a_2, m.m.a.c.e.b_2, m.m.a.d.f) rather than the framework types they stand for. That makes the DI wiring hard to read, hard to check against Dagger's contracts, and easy to get wrong when editing. Each factory should be declared with the real Dagger factory interface, standard javax.inject providers, and the MVP framework's image loader and app manager types. Its behaviour should stay the same: a new presenter on every get(), and no dependency fetched at construction.

Right now ShopCertificationPresenterFactory implements b_2<ShopCertificationPresenter> from n.b and holds six public final a_2 fields from r.a: model, view, error handler, application, image loader and app manager. The constructor only stores the six holders and never calls get() on them. The static create() forwards its arguments to the constructor in the same order. The image loader and app manager are typed as m.m.a.c.e.b_2 and m.m.a.d.f, written out in full. That is probably because b_2 would otherwise clash with the imported interface name. The logic is fine. The trouble is that none of these names say what they are, so anyone reading the wiring has to guess which type is the factory contract, which is the provider, and which are the framework services.

The fix is to swap each unclear name for the type it stands for. The factory interface becomes dagger.internal.Factory. Every holder becomes javax.inject.Provider. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. I want this to be a pure type rename: the field names, constructor order, create() signature shape and the get() body all stay as they are. Dagger's Factory is itself a Provider, so the existing get() override should keep satisfying the contract. I still need to confirm that the presenter's constructor takes ImageLoader and AppManager under those names, so that the values read from the providers in get() still type-check.

I could instead add local type aliases or wrapper interfaces named after the real types. That would keep two parallel vocabularies alive and invite mismatches at the injection sites. Going straight to the real types is simpler and lines up with what Dagger generates and expects. In this file I keep the two framework types fully qualified, as the old names were, while the sibling factories import them. Either form compiles, and the clash that forced full qualification is gone once the interface is Factory.

This cannot be done in one file. MePresenterFactory, PublishPresenterFactory and HomePresenterFactory use the same unclear names and need the same conversion. I also need to check the Dagger components and modules that call create() or the constructors, because they must now pass javax.inject.Provider instances. Any remaining users of n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 or m.m.a.d.f need a look, to decide whether those declarations can go away or still have callers.

A test should pin down the behaviour the class comment promises. It should check that create() and the constructor yield equivalent factories. It should check that building the factory calls no provider's get(). It should check that two calls to get() return distinct ShopCertificationPresenter instances, each built from values fetched from the providers at that time. A plain compile of the component graph is the other key check, since a missed call site would fail there.